Parameter null checks across the codebase go through an in-house helper, runtime.NullChecks, and the SharedPreferences property factory is one of the callers. The wanted outcome is for these checks to use the standard Kotlin runtime null-check intrinsics instead, so there is one shared mechanism rather than a private duplicate.

SharedPreferencesPropertyFactory calls NullChecks.checkParameterNotNull in two places. The constructor checks the preferences argument under the name "sharedPreferences". createProperty checks the key under the name "key", and this happens before it builds a SharedPreferencesProperty. The code around it already imports kotlin.reflect.KProperty and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. That makes the private helper redundant. I'll switch to Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

The ordering in createProperty matters, since the comment says a null key fails before any property is built, and that has to stay true. SharedPreferencesProperty, PersistedSharedPreferencesProperty, MemoryException, DiskLogFiles and the other callers move over the same way. checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. One thing still needs a look: whether the exception type and message from Intrinsics match what NullChecks threw, so that callers or tests expecting a particular exception keep working. A test should pass a null key and null preferences and assert that the call fails and that the message names the parameter.